The anonymous CityIdModule callback in AnnualcardHomepageActivity uses parameter names like city, s, success and adCode, and they do not match what each position actually carries. This makes the service-availability branching hard to read and easy to get wrong. The names should describe the real meanings and match the other screens that implement the same callback.

In AnnualcardHomepageActivity, onAllServicePage names its first boolean city and its second success. The code branches on city, passes success to setLocationSuccessCityNoOpenUI, and calls setLocationFail in the else branch. Other implementers of CityIdModuleCallback treat the first boolean as whether location succeeded and the second as whether the city is open. So the misleading names here probably just disguise positions that are already used correctly. onSeviceLocation and onComplete are empty, but their names are just as confusing. In onComplete, adCode, for example, sits where other screens put cityName.

I am renaming the parameters only: isSuccess, isOpen, cityName, hintMsg, btnTitle, isShowHint, and cityName, cityId for onComplete. These are the same names the other activities and fragments are adopting. I am not reordering the interface, because that would break every caller. Behaviour does not change. The same positional arguments still reach setLocationSuccessCityNoOpenUI and setLocationFail. A test should pin that down: on failure it should show the fail UI with the message and status, and on success it should choose between open and not-open based on the second boolean.